The armor texture overrides in the zircon armor classes, including the Zircon3 set, name their layer parameter `layerType` in every `getArmorTexture` override. The wanted name is `layer`, used the same way in all four overrides of each class and across the sibling zircon armor classes that use this pattern. Nothing should change at runtime. Each piece should still return its fixed layer_1 or layer_2 texture whatever it is given. The point is that these generated armor classes read alike and are easier to compare and maintain.

In Zircon3armorArmorArmor, each anonymous renderer overrides `getArmorTexture(class_1799 stack, class_10186.class_10190 type, class_10186.class_10189 layerType, class_2960 original)`. Each override returns a `class_2960` field built once with `class_2960.method_60654`, pointing at either `zircon3__layer_1.png` or `zircon3__layer_2.png`. None of the arguments are read. The existing comment already says every argument is ignored and that `original` is never used. Because of that, the parameter name only matters for readability and for keeping this class in step with its siblings.

I'll rename `layerType` to `layer` in all four overrides here. Zircon6, Zircon7, Zircon8 and Zircon9 get the same rename, and any other armor class built from this template should too, so no file is left behind. A Java parameter name is not part of the override signature, so `@Override` still matches as long as the types stay the same. The types `class_10186.class_10190` and `class_10186.class_10189` stay exactly as they are. I'm not changing the method bodies, the texture paths or the comments, since they already describe the behaviour correctly.

The only real risk is a body that refers to the old name, which would stop compiling. These bodies only return `armorTexture`, so that can't happen here. I should still search the rest of the project for any override that does read `layerType` before I rename it. A test doesn't need much: it should check that each piece still resolves to the same layer_1 or layer_2 texture for any stack, type and layer, and that everything compiles. A search for `layerType` should come back empty afterwards.